In WelraVikActivity, the field that holds the interstitial ad is named `presenter`. That name suggests an MVP presenter, not an ad object, so anyone reading the load-and-show flow around the speed-up animation is misled about what the field holds and when it is null. The field should get a name that says plainly that it is the interstitial ad. The Javadoc and inline comments that mention it should match the new name. Behaviour must not change.

The activity keeps an `InterstitialAd` in a public field called `presenter`. In onCreate, unless the `auto_enter` extra is true, it builds the ad with `AdIds.videoInterstitial()`, attaches a `WelraVikCloseListener`, sets `priority` from `boostFunction.id` and calls `loadAd()`. Later, in the animation-end path, it checks `presenter != null && presenter.showAd()` to decide whether to set `pendingFinish` and wait for closeDialogReceiver to finish the activity. The code is correct, but the name is not. "Presenter" points to an architectural role the object doesn't have. It also makes the comments about it being left null confusing, both in the Javadoc on `start` and above the `auto_enter` check.

The fix is a plain rename to `interstitialAd`, and the comments that name the field get updated too, so they keep describing the null case accurately. I'm not restructuring anything, such as wrapping the ad behind a helper or making the field private. That would widen a change meant only to fix readability. The null-guard before `showAd()` stays as it is, because the auto-enter path still leaves the field unset.

The field is public, so other classes might reach it directly. `WelraVikCloseListener` receives the activity and is the most likely one. No other code file needs changing here, but I still need to check those call sites. I also need to check any reflection or layout bindings before trusting that the rename compiles everywhere. No new test is really needed beyond what exists. If there is one, it should confirm that with `auto_enter` true the field stays null and the activity finishes right after the animation. With it false, the ad is created and loaded with the boost function's id as priority.